On the video tab, when fetching the next page fails or the server refuses it, the list stays stuck. Retrying skips the lost page, and a refused reply leaves the refresh spinner running. A failed next page should show as failed, leave existing rows alone, and load on the next load-more.

Today the error consumer only stops the spinner and shows the "网络解析异常" toast. A non-zero code does nothing at all, not even clearing the spinner. Since mPage has probably already been advanced by the load-more listener, the next attempt asks for the page after the lost one. I'll roll mPage back and call loadMoreFail whenever mPage > 1, on both the error path and the refused path. I'll stop the spinner on every reply that isn't ignored. I'll also capture the requested page so a late reply for a page a refresh has dropped is ignored. The same logic goes into Fragment3, HomeMoreActivity and HomeClassifyDetailActivity.

In VideoTest I'll use the shared nextPageFailsThenLoads helper: the status becomes Fail, the row count stays the same, and after write() the retry reaches 10 rows. Then I'll remove the "oonTGtd8rhG" resource, which probably makes the request get refused. After that, a refresh must stop spinning, and load-more must end in Fail with mPage at 1.